Casting has two problems. First, when more than one player sets up cast controls, for example an earlier trailer player and then the main one, starting a cast session can act on the wrong or earlier player instead of only the latest one. Second, a live stream (with or without DVR) is sent to the receiver as buffered content with a fixed duration, so the Cast device treats it like on-demand video. Live content should be cast as live, with no fixed duration, and only the most recently set-up player should react to a session.

The customizer gets the shared CastContext and adds a new SessionManagerListener to its session manager every time cast controls are set up. Nothing ever removes the old listeners. Because the CastContext is shared across players, every earlier player's listener stays registered. When a session starts, all of them fire, and an older player may get paused or try to load its own media. I will keep the last registered listener in a static field. Before adding a new one, I remove the previous one from the session manager. The field has to be static, not per instance, because the thing being shared is the cast context itself. The cost is that only the controls set up most recently respond to sessions, which is the behaviour we want.

For the media info, the builder always used the raw stream type 1 (buffered) and mdstrm.getDuration(). I will add isLive() to MediastreamPlayer based on config.type == LIVE, and use it both in the existing customize branch and here. For live content I send STREAM_TYPE_LIVE and UNKNOWN_DURATION. This covers DVR as well, since DVR is still LIVE type. VOD and AOD keep buffered with their real duration. The test should create an earlier cast-enabled player and check that it keeps playing when the later player's session starts. It should also load a LIVE config and assert that the remote media info has the live stream type and an unknown duration.